The gift alert code calls the Alerter builder through one-letter members (b, a(), a, c(), Alerter.b), so a reader cannot tell what each call does. Callers should instead use descriptive names for setting the background color, reaching the layout container, the alert itself, showing it, and the decor view holding alerts. Behaviour must stay exactly the same, only the calls become readable.

Right now bind() builds an alert with Alerter.create, calls b with a color resource, uses a() twice to get the inflated layout (once to attach GiftAlertClickListener to R.id.f2 and once to find views such as the avatar NImageView), sets a?.duration from AppConfig.durationSeconds() times 1000, then calls c() before stamping lastActiveTime. The click listener later walks Alerter.b?.get() to fade out attached alerts. What each of these short names means is unclear from the call sites, so I am renaming them in the Alerter API to setBackgroundColorRes, getLayoutContainer, alert, show and decorView. Keeping a thin alias layer would leave two names for the same thing, so I would rather change the members and every caller together.

That means the Alerter class itself changes, and so do the other callers, including ConversationAlertCoroutine, which reads Alerter.b?.get() the same way. Other users of the old members probably exist and I still need to search the project for them, since any missed reference stops compiling. The comment after showing the alert mentions c() and needs to say show() instead. Nothing about ordering or nullability changes: the safe calls stay. A test or manual check should confirm that the alert still gets the a1m background, the configured duration in milliseconds, that clicking R.id.f2 still opens the chat, and that the other alerts still fade.